LoginResultHandler and its neighbouring login and route-list classes depend on opaque short-named types such as j.x.c.k_2, j.x.b.l_2 and j.p.a for their lambda base, their callback interface and their return value. That makes them hard to read and maintain. They should use the standard Kotlin runtime types instead, with behaviour unchanged.

LoginResultHandler extends j.x.c.k_2, implements j.x.b.l_2, and returns j.p.a from invoke after calling LoginViewModel.requestLogin$default with login type 5, the access token, the open id and mask 254. Judging by how they are used, these are the Kotlin lambda base class, the one-argument function interface and the Unit singleton, but their names hide that. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The requestLogin call and its arguments stay exactly as they are.

The same names appear across the codebase, so I'm moving the sibling classes at the same time. The send-code handlers become Lambda and Function2. RoutePopListAdapter's listener becomes Function1<? super Integer, Unit>. The j_2 null checks become Intrinsics calls. The callers that invoke this handler probably still need a look to confirm they accept Function1. A test should check that invoke still asks for login with type 5, the token and the open id, passes nulls when the map is null, and returns Unit.INSTANCE.